The DI modules no longer compile against the current data and network layers. `ApiHolder` and `UploadApiHolder` have moved out of the `evnovel` network package. `ProfileInteractor` now lives elsewhere. Several repositories, such as `PaymentMethodRepository` and `UserRepository`, renamed the constructor parameter that receives the persistent storage. The payment/profile module and its sibling factories need to build and wire the same objects as before.

`PaymentProfileModule` imports `ApiHolder` and `UploadApiHolder` from `com.redmadrobot.evnovel.network` and `ProfileInteractor` from `app.profile`. It builds `PaymentMethodRepository` and `UserRepository` with a named argument `persistentStorage = persistentStorage`. Those types have moved or their signatures have changed, so the imports and the named arguments no longer resolve. The holders now live under `com.redmadrobot.plazius.network`. `ProfileInteractor` is under `feedback2`. The storage parameter on these repositories is now called `storage`. `Api`, `UploadApi` and `PersistentStorage` keep their `evnovel` packages, so only the moved classes get new imports.

I'm keeping named arguments and renaming the label rather than switching to positional calls. Positional calls would silently depend on parameter order, and the named form keeps each wiring line self-describing. The same rename applies across the other modules that build repositories, such as NfcTag, Search, MapInfo and PlaceModule2. The Java factories only need the holder import moved. `LocationModule` is different: `LocationDataRepository` takes both `commonStorage` and `persistentStorage`, and its tracker parameter is now `locationTracker`, so I must not apply the storage rename there blindly. A compile of the DI graph is the main check. A test should also resolve `PaymentMethodsApi` and the user repository through the module and confirm each one gets the injected storage instance.